The callback class that handles results for the reading screen's view model has parameter and local names that say nothing. The constructor's selector argument is `i2`, the value passed to `invoke` is `obj`, and the video title in the continue-learning branch is held in `str`. Anyone reading the dispatch or the debug log for continue-learning has to work out what each name holds. I want these renamed to names that describe their contents, so the callback is easier to read and maintain. Behaviour, logging output and the public signature must stay the same.

`ReadingViewModelCallback` implements `Function1` and switches on `kind` to decide what to do with the incoming value. Branch 0 sets the chem stories state, defaulting to an empty list on null. Branch 1 posts a `RecentDataLearning` and logs whether it is news or video, plus the news title and video title. Branch 2 sets the book section state, branch 3 handles news topics, and the default branch posts bilingual news. The logic is fine. The names are the problem. `i2` hides that it is the selector stored in `kind`. `obj` appears in every branch cast. `str` carries the video title into a log message whose other piece is already called `newsTitle`.

My fix is a pure rename. The constructor parameter becomes `kind`, matching the field it fills, so the assignment reads `this.kind = kind`. The `invoke` parameter becomes `value`, which is neutral enough to fit every branch since the branches cast it to different types. `str` becomes `videoTitle`, in line with `newsTitle` and with the label already in the log string. I considered deeper cleanup, such as renaming `it3`, `logger3` or `readingViewModel22`, or splitting the switch into separate lambdas. Splitting would change how callers construct the callback. I'm keeping this change to the clearest offenders so it stays easy to review as behaviour-neutral.

Nothing outside this file needs to change. Parameter names are not part of the Java call signature, and the constructor order and types (`ReadingViewModel2`, `int`) stay the same. `videoTitle` still starts as null and is set only when both `latestVideo` and `video` are non-null, so the null-path output is unchanged. The log message text is identical, since only the variable feeding the last segment is renamed. I need to make sure every branch's cast, including the default branch and the cases between 3 and the default, now uses `value`. Any leftover `obj` would fail to compile, so the compiler will catch misses.

A test, if one is wanted, should check that each `kind` still routes to the right state holder. It should check that null lists still become empty lists for kinds 0, 2 and the default. It should also check that kind 1 logs the expected titles, including `videoTitle=null` when there is no latest video.